The popup binding for audio record editing depends on two helpers with unclear names: an interface, a_2, and a child-view lookup, d0_2.L. Nothing shows what either one guarantees. The class should instead use the standard AndroidX view binding contract and its child lookup, so anyone reading or maintaining it knows what the binding promises. Callers and behaviour should stay as they are.

Right now PopupAudioRecordEditBinding implements a_2. Its bind path looks up itc_delete, itc_favorite and itc_rename by calling d0_2.L(id, rootView), and it breaks out of the missingId block on the first null. The names tell a reader nothing. The calls are casts around a lookup that takes the id first and the root second. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the library's own contract and helper. The argument order flips, so I need to swap the arguments at each call site as well as rename the call. I'm not writing a hand-rolled findViewById, because the library helper is what the sibling bindings use too.

The same swap goes into the other popup and input bindings (hotword delete, easy note menu, audio summary menu, sum hint, note input view), so all of them match. Lookup order and the break-on-first-null logic stay as they are, so the error still names the first missing id. I should check that a_2 has no callers that expect it specifically, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that all three views are non-null. It should also check that binding a root without itc_delete names that id.